On the video page's header, the selector block and the row holding the search button are only centred vertically in their parent. They do not sit against the right edge as they should. Both should be aligned to the parent's right side, so the header controls line up on the right.

Right now `headerLayout` places `selectorLayout` using `setCenterVertical`. Inside `searchBox`, `actionRow` is also `setCenterVertical`, with `setCenterHorizontal` set to false. Neither rule pins the view to the right edge, so both drift to the default start side. `selectorLayout` already sets gravity 8388629, which probably means end plus vertical centre, and a fixed 120dp width. That suggests the intent was to hug the right. The simplest fix is to swap each centre-vertical rule for `setAlignParentRight(..., true)`. I won't add a second rule on top, because the UrlConverter and LottieDemoPage files in this change also swap one positioning rule for another.

With centre-vertical gone, vertical placement depends on other settings. `selectorLayout` has layout height -1, probably match-parent, so it still fills the header's height. `actionRow` has the same layout height. I need to check that its contents still look vertically centred. A visual check should confirm that both blocks sit flush right and nothing overlaps the header title.